When P2PSearchActivity opens from a scanned code whose lat1 or lng1 is missing or not a number, the app silently skips the destination dialog. The user sees only the plain search page and can't tell the scan failed. It should say the code could not be read.

Today, when the activity is started with a URI, it parses lat1 and lng1 with Double.parseDouble inside a try block, builds the dialog and shows it. Any exception, such as a null or non-numeric parameter, lands in a catch that only prints the stack trace. The plain search fragment still appears, so the user gets no hint that the code was bad. The quiet fallback is reasonable, but it needs a visible signal. I'll show a short Toast with R.string.scan_qrcode_error in that catch. The activity is the context, so no extra guard is needed. The comment above the parsing should then mention the message.

A Toast fits better than a second dialog. It matches how the other failure paths in this round report errors, and it doesn't block the search page underneath. The same activity under the other package gets the identical catch change and the import. That string resource has to exist, which I still need to check. Note the catch is broad, so a failure anywhere in building the dialog also shows the scan error. A test should launch with lat1 absent and with lat1 set to a non-number, and assert that no dialog appears, that the Toast appears, and that the search fragment is still shown. A valid URI should show the dialog and no Toast.